Signing up through WeChat makes every new user female. WeChat's profile gives sex as a number ("1" for male), but the profile screen treats anything that isn't the localized "man" label as female. Male WeChat users should start with the male option selected and be registered as male.

In the WeChat branch of MyDataEditionActivity, the code fills the form from userWeixinDto. It compares getSex() against getString(R.string.man) in two places. The first sets gender to "1" or "2". The second checks either manButton or womanButton. WeChat's profile probably never returns that localized word; the new test models it sending "1". So both checks fail, gender becomes "2", the woman button is checked, and registration sends female. The cause is that the code compares a numeric code with a display string.

The fix is to compare getSex() against "1" in both conditions. That is the same code the activity already uses for gender, so no mapping is needed. An empty or null sex still falls into the else branch and gives female, which I leave as it is. Other social sign-in paths may make the same string comparison and still need a look. The test should install a fake WeChat package, sign in while logged out, and reach MyDataEditionActivity. It should then assert that select_gender_group_man is checked, submit, and confirm the server stores sex "1" for the new uid.